The input-history suggestion provider imports classes under misleading or meaningless aliases. The Engine type is aliased as SearchEngineSettings and Dispatchers as n0. Anyone reading the constructor or the delete-confirmation coroutine has to decode these aliases to see what is meant. The aliases should go so the real type names appear where they are used, with no change in behaviour, matching the cleanup being done elsewhere.

Today the provider's constructor takes a `listener` typed as `SearchEngineSettings?`. That is only an import alias for `mozilla.components.concept.engine.Engine`, and it suggests a settings object that does not exist. Further down, the confirm branch of the delete dialog launches its work with `CoroutineScope(n0.IO)`, where `n0` is an alias for `kotlinx.coroutines.Dispatchers`. Both names hide what is actually used. I want to drop the aliases and import `Engine` and `Dispatchers` plainly, then update the two use sites: the `listener` parameter type and the `Dispatchers.IO` scope that calls `deleteByContent`.

I'm keeping the `LoadUrlUseCase` alias for `r.a.c.i.b.i`. It describes the role reasonably, and AwesomeBarView is being changed to the same alias, so the two files stay consistent. Renaming `listener` itself would be a wider change, and other call sites may depend on it, so I'm leaving it. Before removing the aliases I need to confirm that no other `Engine` or `Dispatchers` symbol is imported in this file, or a plain import could clash. I also need to check that nothing else in the file still refers to `SearchEngineSettings` or `n0`. Behaviour is unchanged, so compiling is the main check. An existing test of the delete-on-confirm path, if there is one, should still pass as it is.